The basket screen's header needs to collapse and expand the whole expansion section, and the arrow beside it should turn to match. The layout can only open the cash or credit part by index. It cannot hide everything, and it does not tell anyone its state changed.

Today ExpansionLayout is a vertical layout with `setCashExpanded` and `setCreditExpanded`, which both go through `expand(index, animate)`. It has no single state for the whole section and no way to be told about changes. The holder's `expandSection` needs to flip the section. It also needs to hang an `ArrowExpansionListener` on the layout so the arrow turns. I'll keep an `isExpanded` flag that starts at true, on the assumption that the children are visible when inflated. A toggle flips the flag, sets every child to VISIBLE or GONE, and then calls each listener with the layout and the new state.

I'm storing the listeners as plain Kotlin function types rather than an interface. That way the holder can pass a method reference to `onExpansionChanged` and needs no adapter. When animating, I start a delayed transition on the layout before changing visibility. One edge case is that `expand(index)` does not touch `isExpanded`, so the two paths can drift apart. That interaction still needs a look.

A test should check three things:
- Two toggles return every child to VISIBLE.
- Listeners receive false and then true, in the order they were added.
- Toggling with `animate` set to false changes visibility without starting a transition.